The event and visibility hooks on our fragments and activities, such as addEvents, onVisibleToUser and willRemoveEventSourceOnPause, are protected. Code outside the class hierarchy needs to call them. GuildTribeFragment and its sibling screens should expose these hooks publicly without changing what they do.

GuildTribeFragment overrides addEvents, which only calls super.addEvents(), and onVisibleToUser, which logs and refreshes actionHelper and feedHelper. Both are protected final. The base classes, BaseFragment and probably BaseActivity, are having these hooks made public. Java does not let an override narrow visibility, so every subclass that overrides them has to become public too, or the build fails. That is why the same protected-to-public edit runs through GuildHomeFragmentV3, NewGiftFragment, GuildApplyActivity, AbsGuildGroupList and the others, including their willRemoveEventSourceOnPause overrides.

I keep every final modifier and every method body exactly as it is. The only thing that changes is access. GuildTribeFragment also gains an import of com.rennonix.ga.R, probably because it references resource ids unqualified; that still needs a look. The files I have not opened need a sweep for any remaining protected overrides of these hooks. The compiler will flag any I miss. A test should confirm the fragments compile and that onVisibleToUser still refreshes both helpers when called from outside.